The view-binding classes and adapters look up view IDs through `R.ViewId.*` rather than through the standard `R.id.*` namespace. In `GroupListItemBinding.bind` this covers the attention button, the name, signature and tag text views, the head image, the list and tag layouts, and the attention divider. Every one of these lookups should use `R.id`, which is where Android places the IDs declared in layouts. Until they do, the bindings do not line up with the layout resources, and the project cannot bind its list items consistently.

Right now `bind` in `GroupListItemBinding` runs through a `missingId` labeled block. Each lookup sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which view was missing. Android puts the IDs declared in layout XML under `R.id`, not `R.ViewId`. The references therefore point at a namespace the layouts probably don't populate. The fix is to change the qualifier to `R.id` for all eight IDs: `attentionButton`, `group_list_item_name`, `group_list_item_signature`, `group_list_item_text_Tag`, `iv_head`, `rl_list`, `rl_tag` and `v_attention_dividline`.

I keep the ID names exactly as they are, including the odd spellings such as `dividline` and the mixed-case `text_Tag`. Renaming them would also mean changing the layout XML, and that isn't the goal here. Adding an alias class that forwards `ViewId` to `id` would only keep the wrong name alive, so I update every reference in place instead. The order of lookups, the break-on-first-missing behaviour and the RoundImageView typing of `iv_head` all stay as they are. Only where each constant is read from changes.

The same `R.ViewId` usage shows up in several other places. These include the group search and subject bindings, `SubjectSearchAdapter`, `RecommendAuthorHolder`, the `@BindView` annotations in `VersionDescItem`, and a number of small item bindings, and all of them need the same rewrite in this change. Afterwards I will search the whole project for `ViewId` so that no reference is left behind. A test should inflate each affected layout, call `bind`, and check that it returns without the missing-view exception and that each field is non-null. That pins down that each `R.id` constant actually matches a view in its layout.